Our fragments and click handlers look up their navigation controller through the project's own `navigation.NavHelper`, using two method names (`findNavController` and `findController`). `HomeFragment` even assigns a `NavHelper` as the editor's language. Navigation should use the standard AndroidX Navigation lookup everywhere, so it behaves consistently.

In `JsFragment`, the click handler builds a bundle and then calls `NavHelper.findNavController(this)` to navigate to `com.gallabex.html.R.id.htmlFragment`. Other call sites reach the same helper as `findController`. `HomeFragment` sets `language = NavHelper()` on its code editor, which is unclear and probably wrong. A single, well-known entry point is easier to trust than a project wrapper with drifting method names.

I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(this)`. The destination, bundle and null options stay as they are. The same swap goes into `ZhezhaoFragment`, the `ActionClickListener` classes, `ClickHandler`, the Study click listeners and the diagnosis extension. `HomeFragment`'s editor gets `JavaScriptLanguage()` instead. Whether `NavHelper` is still referenced anywhere afterwards needs a look. Using the standard lookup means a fragment that is not hosted in a nav graph will throw, so call sites must run only on attached fragments. A test should check that clicking in `JsFragment` lands on `htmlFragment` with the expected arguments.